When a project, user, supplier or profile is saved with a name, e-mail or CNPJ that already exists, the database's duplicate-entry message reports a generated constraint name rather than the field itself. Each unique key should be named after its column so the message points to the duplicated field.

Today the uniqueness of Project's name is declared through unique = true on its @Column. With that form the unique key in the schema gets a name the JPA provider generates, and the duplicate-entry message the database gives carries that generated key name. The code that turns such an error into something readable cannot tell which field collided. The same holds for User.email, Supplier.cnpj and Profile.name.

I move the constraint to @Table as a @UniqueConstraint whose name equals the column name ("name" for project), and I drop unique = true from the column so the constraint is not declared twice. Using the column name as the key name is deliberate: the key name is what the message exposes. The key name "name" repeats across tables, and that probably only has to be unique per table in MySQL, but it still needs a check. Existing databases keep their old key names until the schema is regenerated or migrated. A test should insert two projects with the same name and assert that the error mentions "name".